On the trip search results screen, the departure date strip's first visible dates do not come out at one fifth of the strip's width. Only holders created later get the right width. The first page should show five evenly sized dates as soon as the strip is laid out.

Both date picker views, RTCalendarPickerView and CalendarPickerView, call super.onMeasure first in their onMeasure override. Only after that do they pass MeasureSpec.getSize(widthSpec) / mDatesPerPage to mAdapter.updateDateItemWidth. Holders copy this width only when they are created. If super.onMeasure lays out and creates the first holders, those holders see the old width, probably zero or a stale value, and they keep it. The fix is to compute and push the item width before calling super.onMeasure, in both views. I prefer this over making existing holders rebind or re-read the width, because the per-holder copy is the adapter's current design and the reordering is smaller.

For the test, I drive a signed-in run through the bus ticket search from Mien Dong Station to Da Lat Station. I then find pickerDepartureDate on the top activity and first check that it has a positive width and at least one child. After that, I assert the first child's width equals picker.width / 5. This pins the first holders, which are exactly the ones that were wrong.